The biome's special effects builder wraps every colour literal in a redundant (int) cast, even though the literals are already ints. It is visual noise in a spot people read to tweak biome colours. The colour chain should read cleanly, with identical behaviour.

In createBiome, the BiomeSpecialEffects.Builder chain passes six colour values (-13631744, -7410458 twice, -13631744 again, -15571968 twice) through methods with unclear names such as m_48019_ and m_48034_. Each value is wrapped in an (int) cast. These are plain decimal int literals, so the cast does nothing and the compiled value is the same. Dropping the casts makes the chain shorter and easier to compare when someone edits a colour.

I keep the argument order, the values and the method names exactly as they are, and I leave the terminal m_48018_ call alone. Only the casts go. I could also rewrite the values as hex ARGB, which might be easier to read, but that is a bigger change and easier to get wrong, so I am not doing it here. The generation settings and spawn sections stay untouched. No behaviour changes, so it is enough that the code compiles and that the biome's colours stay the same as before.